Reloading the feature role registry leaves a window where the registry is wrong. While reloadFeatureRoleConstants runs, the static featureRoleInstances field points at an empty, writable map that is still being filled. Any code that reads it without the class lock can see no roles or only some of them. If the reload fails partway, for example because the product model is null, the field stays on that empty writable map. Readers should only ever see the previous complete, read-only registry or the new one. The same problem exists in the sibling Roles classes.

Today reloadFeatureRoleConstants assigns a fresh HashMap to featureRoleInstances first. The switch on FeatureEditionMapper.getCurrentProductModel() then calls putAll with the model's construct method, and only at the end is the field reassigned to Collections.unmodifiableMap of itself. The method is synchronized, but I expect the readers, such as get, roleNames() and values(), probably do not take the same lock. They read the static field directly. During a reload they can therefore get an empty or half-filled map. Because that map is not yet wrapped, the keySet and values views they hand out are writable. If the switch throws, either from a null model or from inside a construct method, the method exits early and the field is left on that empty mutable map until a later reload succeeds.

The fix is to fill a local map and write the field exactly once, to the unmodifiable wrapper, after the switch. A reader then sees either the old complete map or the new complete map, and a failed reload leaves the old registry in place. I considered keeping the in-place fill and adding synchronization to every reader. That touches more code and still does nothing for the failure case. Building locally and then publishing is the smaller change, and it matches the comment's intent that the map is read-only from the moment anyone can see it. Whether the field needs to be volatile for cross-thread visibility outside the lock still needs a look.

Some behaviour stays as it is. An unlisted model still publishes an empty read-only map and keeps the previous emptyFeatureRole. emptyFeatureRole is still assigned inside each case, before the map is published. For a short moment it can belong to the new model while the map still belongs to the old one, and I am not changing that here. The comments describing the old order need rewording, and the same edit is needed in the other Roles variants, including the one with numeric model cases.

A test should make the product model return null, or a construct method throw, after a successful load. It should then check that featureRoleInstances is still the earlier map and is still unmodifiable. A second check should confirm that after a normal reload, writes through roleNames() and values() are rejected.